When an MMS is not stored, the fetch task logs a warning and quietly returns, so the screen that asked for it never hears back and is left waiting. A missing or unreadable MMS should be reported to the listener as a failed load, so the screen can reset itself instead of hanging.

Right now MmsFetchTask reads the message through a cursor. If nothing comes back, it logs "No MMS" with the id and returns without telling the listener anything. The listener is held through a weak reference and is only looked up on the success path, after the slideshow wait. So the caller only ever gets onMmsFetched, and a miss looks exactly like a fetch still in progress. The viewer starts at most one fetch per slide, so that slide probably never recovers.

I am adding onMmsLoadFailed to MmsFetchListener. I will resolve the weak listener once, before the null check, and call the failure callback when the message is null. If the referent has already been cleared, nothing is called. The interrupt path still returns silently. That seems right, because an interrupt means cancellation, not a failed read. The class doc needs updating to match. ViewerActivity implements the new method by posting a reset. Any other implementers need checking. A test should show that an id with no stored MMS triggers onMmsLoadFailed and never onMmsFetched, and that a cleared listener causes no call at all.